The change-phone alert dialog inflates its layout and reads its message through raw numeric resource IDs. These numbers mean nothing to a reader and can silently point at the wrong resource once resources are regenerated. The dialog should use named resource references, keeping its current behaviour.

Right now ChangePhoneAlertDialog.onCreateView inflates the ButtonTextBinding by passing the literal 2131558449 to ViewDataBinding.i. It then formats the label from getString(2132017378) with the phoneNumber taken from navArgs. Nobody can tell which layout or string these are without looking them up, and an int literal is not updated when the R class changes. I'll import ir.quavevex.drive.R and swap in R.layout.bottom_sheet_change_phone_alert and R.string.change_phone_alert_message. I'll import R rather than fully qualify it, which matches what I'm doing in the sibling dialogs (DeleteAccountAlertDialog, SessionDeleteDialog, DeleteBottomSheet). I still need to confirm both names exist and resolve to the same IDs the literals point at now.

Nothing else changes. The first navArgs read still happens during view creation, so a fragment with no arguments still fails there. The click listener is untouched. A test should inflate the dialog with a phone number and check that the label shows the formatted message containing that number.